Enabling a user who has an email address but no phone number does not give them a proper cloud directory account. The directory record built on enable carries only the open id and phone, so the user's username and email never reach the directory. Email-only staff should be enabled successfully and get a directory entry with their email, and the bound eid and fuid should be stored back on the user.

Today genUserModel in UserOperationUtils fills a YzjUserModel with just the useropenid and the phone, and the caller sets the status. That works for users who have a phone. A user whose only contact is an email reaches the directory with no phone and no email, so there is nothing to identify them by. Probably the enable then fails for them, or binds them without their email. The username is also left off, even though the save operation already produces one. The fix belongs in genUserModel: add setName from username and setEmail from email. Special-casing email in the enable path would not help, because every caller of genUserModel should send the same full picture of the user. Other callers of genUserModel now send these two fields as well, so they still need a look. If a field is null on the user, it is simply passed through as null.

The enable test should cover this case. I add user 24 with a null phone and an email, saved through Fixture, to the batch with 20, 21 and 22. The test then checks that 24 joins 20 and 21 in the success ids, while 22 still fails the uniqueness validator. It also looks up the directory entry by 24's stored useropenid and checks that it carries the email. Finally it checks that eid is E1 and that fuid equals the directory uid. Since the username is now sent, the save test should also check the usernames built from names such as "Omar Haddad" and a Uyghur name, including the numeric suffix added for a duplicate.